On the category results screen, pressing refresh hides the refresh button while the request runs. If that request fails, or the server answers without the expected content array, the user probably never gets the button back and has no way to retry. A refresh that fails after the screen has been closed should also show nothing and not break. What is wanted: after a failed or malformed refresh, the refresh button is visible again, the progress indicator is hidden, and the pictures already shown stay in place.

The existing test for CategoryResultActivity covers only the happy path. It loads 20 pictures, scrolls the StaggeredGridView to fetch a second page, and checks that page 2 was requested. Nothing covers the refresh button's error path. I suspect a failed refresh, or a reply like "{}" with no content array, leaves R.id.refresh GONE and may leave R.id.progressBar showing, so the user is stuck. The activity's refresh handling still needs a careful look so that both failure kinds hand the button back.

To pin this down I want to reuse PictruesActivity2Test's server setup rather than build a new fake. PictruesActivity2Test.answer starts a bare HttpServer that returns a fixed body and points the http.proxyPort property at it. I run two cases: "no json" for a parse failure and "{}" for the missing array. In each case I click refresh, assert that the button goes GONE at once, then wait until it is VISIBLE again. After that I check that the progress bar is GONE and that shown(result) is still 40, so a failed refresh does not wipe out the loaded list.

The closed-screen case needs the activity kept as an ActivityController rather than a bare activity, so that I can call pause, stop and destroy. I click refresh, tear the screen down, give the request time to come back, then idle the main looper. Any late callback that touches views or shows a dialog should fail there. Because the proxy property is global, the test ends by calling AppServer.start() so that later tests talk to the normal server again.